Across the DTO serializers, the error for an unrecognized element index is inconsistent. SocialAuthRequest throws its own unexpected-field exception from a local serialization package, while other serializers import differently named classes from various packages. Decoding failures should raise the standard kotlinx.serialization UnknownFieldException everywhere, so callers can catch a single, well-known type.

In SocialAuthRequest's deserializer, the loop calls decodeElementIndex until it returns -1. It falls through nested index checks for 0 to 4, and any index above 4 throws serialcore.UnexpectedFieldException. StatsResponseDto does the same thing at the end of its nested index checks, and SubjectDto does it in its default branch. Other DTOs import a class called UnknownFieldException from packages such as a7 or serialization. Code that handles decoding errors therefore has to know several exception types. The fix is to throw kotlinx.serialization.UnknownFieldException. It takes the index, just as the current constructor call does, so each throw site only changes its type and import. I would rather switch to the library type than keep the local classes and wrap one in the other, because a wrapper would keep the split in place.

I also need to update the comment above the loop so it names the new exception. A repeated key still just sets its bit again and is not an error. Once every DTO is converted, the local exception classes probably become unused, and that still needs a look. A test should feed an index of 5 and assert that it gets kotlinx's UnknownFieldException. It should also check that indices 0 through 4 and a repeated key still decode.